The questionnaire screen's composable is hard to read and maintain because its locals are typed with unclear short names like S0.r_2, Y.z_2, P0_2, Y.e_2 and C1.Z_2. Nothing says these are modifiers, measure policies, arrangements, alignments or text styles. I want the declared types in this file to use the standard Jetpack Compose types they represent, such as Modifier, MeasurePolicy, TextStyle and Arrangement.Vertical, matching the split-bill screens that are being converted the same way. Behaviour, layout and styling must stay exactly as they are. Only readability and consistency across the UI code should improve.

The composable builds a column holding a title, the question text, a search field with a focus callback, an optional details row shown when showDetails is true, and a button. Every modifier, measure-policy, arrangement, alignment and text-style local is declared with a short type name whose meaning is unclear. The `modifier` companion is S0.o_2 and values built from it are S0.r_2. The column and row measure policies are Y.z_2 and P0_2, `top` is Y.e_2, `start` is S0.h_2.a_2, text styles are C1.Z_2, and the unit companion is P1.g_2. Anyone reading the Column/Row emission has to guess what each value is from how it gets used.

These values have plain Compose meanings, so I want the declarations to say so. The modifier companion becomes Modifier.Companion. Every chained result becomes Modifier: fillMaxSize, modifier3 through modifier10, the materialized modifiers, iconSize, fieldModifier, rowModifier. All three measure-policy locals become androidx.compose.ui.layout.MeasurePolicy, and the P0_2 import gives way to MeasurePolicy. `top` becomes Arrangement.Vertical, `start` becomes BiasAlignment.Horizontal, and textUnitCompanion becomes Dp.Companion. The other split-bill files get the same treatment (RowScope, PaddingValues, Arrangement.Horizontal, BiasAlignment.Vertical), so this file should match them.

Apart from the text styles, I am changing only declared types and type-level references, not the calls that produce the values. T0_2.u, T0_2.e, Y.d_2.w, Y.x_2.a, O0_2.a, V3_2.d, A4_2.b and the node-emission sequence stay the same, including the replace-group and endNode structure. That keeps the rendered output the same. A broader rewrite into idiomatic Column { } / Row { } calls would read better, but it would change the group keys and the $changed and default-mask flags. That risks recomposition differences I don't want in a typing cleanup.

The text styles need one non-trivial change. Declaring textStyle as androidx.compose.ui.text.TextStyle while still writing `new C1.Z_2(...)` would only compile if Z_2 is TextStyle itself. The other files in this change switch to a C1.TextStyles.Z_2(...) factory call with the same argument list, ending in the 16777181 mask and null. I'll do the same in all four places: title, question, details title and details body. That factory still needs a look to confirm it exists and forwards every argument unchanged, especially fontSize and fontFamily. The ColorFilter companion passed to Z0.B_2.a_2.a for the info icon tint is the same kind of substitution. Whatever that helper's parameter type is, it has to accept ColorFilter.Companion.

A few things need care. `modifier` is typed Modifier.Companion but passed wherever a Modifier is expected, which works because the companion is itself a Modifier. The `modifier.getClass()` and `Composer.Companion.getClass()` calls are kept as they are, and the `S0.f_2.Companion.getClass()` call becomes `Alignment.Companion.getClass()`. `start` and `top` are reused for the inner details column's measure policy, so their new types must satisfy both Y.x_2.a call sites. Mixing fully qualified names with the new MeasurePolicy import is redundant but harmless. I'll keep the declarations fully qualified, as the sibling files do, so nothing else in the file can clash with a short name.

Verification is mainly that the project compiles, since every new type must be assignable from what the unchanged helpers return. Beyond that, a screenshot or UI test of the questionnaire should cover both the showDetails true and false branches. It should check that the title (size 32), question (16, centered), details texts (14 and 11), icon tint and search field focus behaviour look and act exactly as before.